The kaomoji data source leaks file streams. When it reads the cached kaomoji JSON, the input stream is never closed. When it writes the cache, the output stream is left open if the write throws. Worse, if reading the cached file fails, the error is swallowed and the keyboard keeps believing a usable cache exists, so kaomoji can stay empty for good. Streams should always be released, and a failed cache read should not leave the app stuck.

In the cached branch, the code hands `openFileInput("kaomoji.json")` straight to `IOUtils.toString` and never closes the stream. The catch only holds the comment "ignore here". So an IOException, such as the file going missing after the flag was set, leaves `kaomojiMap` as an empty HashMap. `UsageDataStore` still says kaomoji are cached, and every later load takes the same failing path. The write path calls `outputStream.close()` only after a successful `write`, so an exception in `write` leaks the stream. I'll use try-with-resources for both streams instead of adding finally blocks, because it's shorter and closes correctly on every path.

In the read catch, I'll call `setKaomojiCached(false)`. The current call still returns an empty map, but the next load should go down the else branch and rebuild the JSON from the SQLite database. I can't catch JsonSyntaxException the same way without widening the catch, so that stays as it is. A new `java.io.InputStream` import is needed. A test should delete or corrupt-read `kaomoji.json` while the flag is true, then check that the flag flips to false and that a second load repopulates the cache.